Several panels look up the LsServer's physical-node DN property by the bare number 3133. This hides what the property is and makes renumbering error-prone. The property should be referred to by a meaningful name from the model definitions in every place that reads it.

In PanelGraphContainerImp.init, the code looks up the LsServer MetaClass with Constants.CONST_MO_CLASS_ID_LS_SERVER on every call. It then resolves the Pn DN property id with lookupProp(3133).getId(). The literal says nothing about what it refers to, and the same number is repeated across the other LsServer-aware panels. I want the named PROP_ID_PN_DN from LogicalMo in com.melbevan.centrale.def.compute, so I need that import here.

I keep the lookupProp(...).getId() round trip instead of using the constant directly as the id. The other panels do the same, and the resolved id may still matter to the meta layer. This is only a rename, so behaviour should be identical as long as LogicalMo.PROP_ID_PN_DN equals 3133. That is worth checking, and a test should pin the value. Sibling panels and the graph layout edit view get the same swap, along with a few other literals such as BudgetMo's group name.